The assistant and the products screen both offer "send catalogue", but nothing produces the catalogue itself, so there is nothing to share. Users need a readable, right-to-left Persian page listing their products that they can send through any share target. It should come in two layouts: one grouped by category, where products without a category fall under "سایر" (other), and one laid out as a grid with a chosen number of columns and rows per page. Each product shows its name, and optionally its sale price and current stock with its unit. The page carries a title and a date.

Today this class only holds the HTML escaping helper, the loop that ends in `return out.toString()`, which other code already calls as `InvoiceHtml.escapeHtml`. The Javadoc at the top describes a currency-unit lookup; why it sits here is unclear, and I'll leave it alone. Both catalogue callers need a shareable file, so I'm adding two public static entry points that return a `Uri`. `createCategorizedUri` builds the grouped layout and `createUri` builds the grid. They share a cell builder and a page writer. The product list comes in as a raw `List`, so every element gets cast to `Product`.

I'm writing plain HTML, not PDF. The new invoice renderer draws a WebView into a `PdfDocument`, and I could reuse that route, but it needs a laid-out view and a latch to wait for loading. That is a lot of machinery for a product list. An HTML file with inline CSS opens anywhere, keeps the Persian text intact as UTF-8 with `dir="rtl"` and `lang="fa"`, and needs no rendering step. For printing, the grid wraps each page in a table with `page-break-after:always`, so a browser's print splits it where the user asked.

For grouping, I use a `LinkedHashMap`, so categories appear in the order their first product appears in the incoming list. That lets the caller's sort decide the order. When `hasCategory` is false, every product goes under an empty key and no heading is written. When it is true, a null or blank category, after trimming, goes under "سایر", and other names are trimmed so variants with stray spaces merge. For the grid, `columns` and `rows` of zero or less fall back to 2 and 4. A page holds columns times rows products. The last row of a page is padded with empty cells, so the table keeps its shape. An empty product list yields just the title and date.

Each cell shows the bold, escaped name. When requested, it adds the sale price through `PersianFormatUtils.formatMoney` and the stock through `formatQuantity(..., true)` followed by the unit. The unit is escaped together with the quantity. The title and date are escaped too, since both are user- or caller-supplied.

The file goes to the cache under `catalog/catalog.html`, and each export overwrites the previous one. That is fine for an immediate share, but two quick exports could race. An `IOException` is rethrown as `UncheckedIOException`, so callers don't need a checked-exception path. The `Uri` comes from `FileProvider` with the authority package name plus `.files`. I still need to check that the manifest's provider uses that authority and that its paths XML exposes the cache `catalog` directory. Otherwise `getUriForFile` throws. The callers on the assistant and products screens then need to be wired to these methods and grant read permission on the share intent.

Tests should pin down several things. Grouping should keep first-seen category order. "سایر" should appear only when `hasCategory` is true and a product lacks a category, and no `<h2>` should appear when it is false. Names containing `<` or `&` should come out escaped. Price and stock lines should appear only when their flags are set. For the grid, a case such as five products at 2 columns and 1 row should give three page tables, with one padded empty cell in the last. Zero or negative sizes should behave as 2 by 4.